The organization activator still uses the old partner-settings class and the old helper method names. Those are being retired across the document package. The profile writer, the company profile document and the partner document already use the replacement profile type and the renamed XML utility methods. Until the activator follows, it is out of step with the rest of the package and will not build once the old names are gone. The activator should work against the current API and keep exactly the same behaviour during activation, partner validation, alias reporting and certificate import.

Right now the activator works through DocumentSettings2 in three places. In the partner-processing block it gets the partner from PartnerDocument.getPartner(), reads getPartnerId(), and decides signingPartner with isSigningEnabled(). When validation returned member IDs, it calls setModified(false). reportSkippedProfiles builds a DocumentSettings2 from the id and reads the existing members with getDocumentGroup(). It then calls addAlias for each skipped ID and recurses when checkSecondaryIds finds more. validateCertificates reads the ID and name, converts each OrganizationCertificate with DocumentXmlUtils.toCrossworksCertificate, and clears flags D, F and H on a non-signing partner that gained no certificate. The routing ID at the top of the activation comes from DocumentXmlUtils.getProfileId.

The problem is that the other document classes have moved to ServerProfile and to renamed accessors. ProfileXmlWriter takes a ServerProfile and reads getDirectories and getGroupName. CompanyProfileDocument and PartnerDocument convert certificates with DocumentXmlUtils.loadCertificate. PartnerDocument also gains a constructor that takes a JDOM element, which matches how the activator builds it from profileNode. The activator is left calling names that no longer line up with that API.

I could keep a thin adapter that exposes the old method names over ServerProfile, so this file stays as it is. That would only spread the old vocabulary further while the rest of the package has already dropped it. So I switch the activator to the new calls directly: getDocument, getRoutingId, getOrganizationName, setForceUpdate, getDirectories, addDirectory, and setFlagT/V/X in place of D/F/H. On the utility side, findRoutingId replaces getProfileId and loadCertificate replaces toCrossworksCertificate. I also need to check that each new name covers the same field as the old one. This matters most for isValid standing in for isSigningEnabled, because the comment says signing-enabled profiles are not counted against the profile limit. If isValid answers a different question, both the limit and the flag clearing would change, so I confirm its meaning in PartnerDocument before relying on it. The same care applies to getDirectories. It now feeds the check that skips members already in the group, while the writer uses it for secondary IDs.

The existing control flow stays as it is, edge cases included. reportSkippedProfiles still loads the partner before returning early on a null list. removeAll still changes the caller's list in place. Aliases are added one at a time with a status message each, and the recursion on leftover secondary IDs calls setForceUpdate(false) before it recurses and then saves. In validateCertificates the Asn1Exception from conversion is still rethrown as a DocumentException2. The flags are cleared and saved only when no certificate was added and the partner is not signing-enabled. The comments above those lines still describe flags D, F and H, and I leave them unchanged.

The import of DocumentSettings2 gives way to ServerProfile. Any other callers of the old class elsewhere in the project still need a search so that none are left behind.

A test should confirm that activating a COP node reads the same routing ID as before. It should check that a signing-enabled partner is still exempt from the limit and keeps its flags. A non-signing partner with no importable certificate should end with the three flags cleared and saved. Skipped IDs already in the directory list should be neither added nor reported, and nested secondary IDs should still be reported recursively.